Garden membership changes made by an admin should actually take effect when phones sync, and inviting someone should never create an account as a side effect. A member the admin removes from a garden should no longer be able to push edits to it, receive its later changes, or see it when logging in again. A member demoted to viewer should have his edits refused. Inviting a login that has no account should be refused with a clear not-found error. This matters because membership and roles are only meaningful if the sync server enforces them, and a mistyped invite must not leave a stray account behind.

The sync tests already cover a viewer's push being refused with the message "отвергнуто 1 (нет прав на запись в этот сад)", and they check that the admin then sees no trace of the refused zone. What they do not cover is membership that changes over time: a gardener who is later removed, or later set to viewer. They also do not say what happens when `invite` is given a login with no account. I want invites to require an existing account. The app already creates users on the Users screen through `registerUser`, so the invite should attach that user to the garden and answer 404 when the login is unknown. The alternative, having invite quietly create the account, would leave an account behind for every typo, with no password its owner knows.

For the membership tests I'll add a small helper. It logs the admin in on one phone, registers Ivan as a gardener through `registerUser`, the same way the app makes users, and logs Ivan in on a second phone. It returns both repos and Ivan's user id. In the removal test the admin emits `MemberRemoved` for Ivan, then a zone, then syncs. Ivan's next push must be refused with the same "no write rights" text, and he must not pull the zone added after his removal. A fresh login as Ivan on a third phone must list no gardens. In the role test the admin emits `MemberRoleChanged` to `Role.VIEWER`, and Ivan's push must then be refused too.

The tricky edge is ordering. The removal and the new zone reach the server in one sync. So the server probably has to apply membership events in log order and judge each later pull and push against the current membership, not the state at login. Ivan also keeps a local copy of the garden. The test should only assert that nothing new reaches him, not that his old data disappears.

For the invite test I'll catch the exception from `admin.invite("nobody", "gardener", null)` and expect a `ClientRequestException` with status 404. After that, `fetchAllUsers` should still list only "admin". The admin-settings UI tests that invite bob now have to register him first as a viewer, through `registerUser`. Having him start as a viewer also lets the invite test check that the invite's gardener role, "садовод (правки)", is what gets shown.